Every publish form (forum post, private message, blog entry, article) carries its own copy of the same submit listener: hide the progress dialog, sometimes mark a list preference dirty, return RESULT_OK and close on success, and show the dialog on error. Each form also has an empty change-button handler. The forms should share this behaviour in one place so they stay consistent and the copies cannot drift apart.

In the forum form, onClickSubmit builds an anonymous ServerRequestListener<Boolean>. On success it hides the modal progress dialog, calls setResult(RESULT_OK, getIntent()) and finishes. On error it hides the dialog and calls showDialog(error). On cancel it only hides the dialog. The same block appears in the private message, blog and CMS forms. Blog and CMS also set a SharedPreferences dirty flag. The private message form calls setResult(RESULT_OK) without the intent. Each subclass also overrides onClickChange with an empty body only because the base class declares it abstract.

I am putting a generic helper in PublishFormActivity that takes an optional dirty-flag name; null means the preference is not touched. The forum form passes null, because it set no flag before. Its listener then behaves the same as now, including passing getIntent() to setResult. I am making onClickChange a concrete no-op in the base class so the empty override can go, and with the listener gone the AppError import goes too. Type inference from the assignment target should resolve T to Boolean here. A test should check that on a successful submit the activity finishes with RESULT_OK and writes no preference. It should also check that on an error the activity stays open and shows the dialog.